The canvas-drawn recycler view has lint noise. The mark-drawing code computes a value that is never used. drawScrolledItems reads a bottom padding it never uses. Both scroll calculations cast getScrollY() to int when it already returns int. This is part of a small cleanup across the calendar views. Rendering and touch behaviour must stay exactly as they are.

Three things in RecyclerCanvasView trip the IDE. In the mark-drawing method, offset is computed as h / 6 but only centerX, centerY and markRadius feed drawCircle. In drawScrolledItems, pb is read from getPaddingBottom() and then ignored. Both the scroll-listener path and drawScrolledItems cast scrollContainer.getScrollY() to int even though that call already returns int. I'm deleting the dead locals and dropping the casts rather than finding a use for offset or pb. Nothing in the drawing math reads them, and inventing a use would change layout. The integer division for markRadius stays as is, since its comment depends on it (160px gives 64px).

These edits are behaviour-neutral. getScrollY() is a pure getter, getPaddingBottom() is probably just a field read, and removing the cast doesn't change the value. No other file needs to change for this one. A visual check that marks and scrolled rows still draw, with touch position resolved the same way as before, is enough.